The ranking screens identify their loaders by bare integers. The base ranking activity uses 28 for the grade/subject filter, the assess ranking screen uses 29, and the micro-lesson ranking screen uses 11. These numbers are spread across initLoader calls, onCreateLoader and onLoadFinished in a class hierarchy that shares one LoaderManager. This makes an accidental id collision easy and hard to spot. The loader ids should be named and kept in one shared place so their meaning and uniqueness are obvious.

Right now BaseRankingActivity starts its filter loader with initLoader(28, ...). Its onCreateLoader only creates a loader for case 28, and its onLoadFinished handles case 28 after destroying the loader. AssessRankingActivity and MicroLessonRankingActivity subclass it and share the same LoaderManager. They intercept 29 and 11 in their own onCreateLoader/onLoadFinished and fall through to super for everything else. The dispatch works only if these three numbers stay distinct, and nothing in the code says so beyond comments. A later screen that picks 28 by accident would silently be routed to the base class's filter handling.

I'll replace every literal with a named constant from a shared LoaderId holder in the loader helper package: LOADER_RANKING_FILTER, LOADER_ASSESS_RANKING and LOADER_MICROLESSONRANKING. Each must be a compile-time constant, because the base class uses it as a switch case label. I should confirm those names resolve to 28, 29 and 11, or at least to distinct values that don't clash with ids used elsewhere in LoaderId, so behaviour is unchanged. Every use site in the three activities has to move together: initLoader, the create check and the finish check. Otherwise one branch would stop matching. The existing comments that cite 28 and 29 should probably be updated too. A test should check that each screen's loader still reaches its own handler, and that the filter retry after destroyLoader still triggers a fresh request.